The shared base activity that our screens extend is full of bare numbers whose meaning you have to know by heart. Log calls pass a raw level, orientation checks compare against 1 and 2, the dialog setup tests the SDK against 11 and picks style 3, and the font-scale probe view is called "aaa". Anyone touching rotation or dialog code has to look up what these values mean, and it is easy to swap portrait and landscape by mistake. I want this class to read plainly, with the same behaviour on every device: same logging, layout sizing and dialog look.

This base activity measures the usable screen size for each orientation and then calls resetUiParams. On startup it also works out my.font_scale with a throwaway TextView. Right now it compares getResources().getConfiguration().orientation against the literals 2 and 1. It passes 4 as the level to MyLogger.log. The two warning dialogs get style 3 when Build.VERSION.SDK_INT >= 11, or Menu.NONE otherwise. Each of those numbers has a named constant in the Android SDK. Without the names, the code only makes sense if you already know that 2 means landscape and 11 means Honeycomb.

My plan is to swap each literal for the framework constant with the same value. Configuration.ORIENTATION_LANDSCAPE is 2 and Configuration.ORIENTATION_PORTRAIT is 1. Log.INFO is 4, Build.VERSION_CODES.HONEYCOMB is 11, and AlertDialog.THEME_HOLO_LIGHT is 3. All of these are compile-time constants, so the bytecode comparisons stay the same and runtime behaviour cannot drift. That is why I'm using the SDK's own names and not new constants of our own. A private LANDSCAPE = 2 would still hide the link to the orientation value Android reports, and it could fall out of sync. MyLogger.log(int, String) probably hands its level to android.util.Log. If so, Log.INFO is the honest name for what 4 already meant, though I should confirm how MyLogger reads the level. I'll rename "aaa" to fontProbe because its only job is to measure rendered text size at 10sp.

The orientation logic appears several times. It is in the outer guard of getRealWH_FromOrientation, inside the retry Runnable (both the assignment branch and the re-post condition), in the synchronous branch, and in resetUiParams where isLandscape_f is set. I need to replace every occurrence the same way. If one is missed, the code mixes names and numbers, which is exactly the confusion this work removes. The "< 0 means ask the configuration" convention for the orientation argument stays as it is. So do the 20 ms re-post and the equal-width/height checks. I'm not touching control flow.

On edge cases: Android can also report an undefined orientation, 0. The current code ignores that value in every branch. Since I only rename the two values it checks, that stays the same. Nothing is assigned and the size check falls through as it does today. The dialog branch keeps Menu.NONE for older SDKs. Menu.NONE is really a menu constant reused as a zero style value, which is odd, but changing it would be a behaviour question, not a naming one, so it stays.

Other code should follow the same convention. The subclasses' myChangeView parameter is really a landscape flag, so bUpdate should become isLandscape there. A2_PreviewAndRecordModeActivity's -1 passed to setFullScreen maps to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Its focus-drawable indices and mode checks can use its own named constants. MyData's default fields can point at the MyUnity and MyMessage constants. Those are separate edits, but they belong with this one so the codebase reads consistently.

Testing should show that nothing visible changes. The build must compile with the new imports of AlertDialog and Log. Rotating between portrait and landscape should still fill my.realWidth/realHeight and my.realWidth_v/realHeight_v for the right orientation, and resetUiParams should still pick the 1920x1280 landscape parameters only in landscape. The warning dialogs should look the same on Honeycomb-and-later devices and on older ones. The log output at the affected calls should keep its level.